The live-info detail screen has methods whose names don't match what they do. The like button's handler calls a method named loadCommentPage, but that method sends a like through clickLikeLiveInfo and loads no comment page. The cache pair loadLiveInfo and saveLiveInfo sounds like network fetching, which is easy to mix up with fetchLiveInfo. Anyone reading the code is misled about what each call does. The methods should be renamed to describe their real behavior, with no change in behavior.

Right now `onCreate` calls `loadLiveInfo()` and then `fetchLiveInfo()`. The first one only reads a `LiveInfoResult` from `FileUtils.readCache`, keyed by the item id. `saveLiveInfo()` writes that same key on every `onPause`. Next to `fetchLiveInfo`, the generic names hide which call goes to the network and which only touches the local cache. I'm renaming them to `loadCachedLiveInfo` and `saveCachedLiveInfo`. The javadoc that points at the save method needs the new name too, and `onPause` has to call the new name. The worse one is `loadCommentPage(id, userId, userName)`. It actually calls `clickLikeLiveInfo` on the common service, and the like-button branch of the click listener uses it. `likeLiveInfo` describes it correctly.

I could inline the service call into the listener instead, but a method on the activity keeps the listener thin and matches `deleteLiveInfo`, so renaming is the smaller step. `loadCommentPage` is package-visible and used from the click listener, so that call site changes together with it. I'll search the project for any other callers of the three old names; probably there are none outside these two classes. This change only touches names. The cache key, the order of load-from-cache before fetch, and the like flow all stay the same, including the optimistic `toggleLike()` that follows the like call. A test should check that tapping the like button still reaches `clickLikeLiveInfo` with the same id, userId and nickname, with a null nickname when the user is missing. It should also check that a pause followed by reopening the same id still restores the cached copy.